The target-limit handling in ScriptOpRuleFunction copies values through a chain of local aliases. `type` is copied into `limitType`, and `value` is copied into `limitValue`, before the switch uses them. This makes a short block harder to read than it should be. Please tidy it so each value has one clear name, with no change to how rule limits are built.

Right now the block reads `opValue.type` into `type` and then copies it into `limitType` for the switch. It also copies `value` into `limitValue`, and that copy is only passed to `setMin`/`setMax`. Neither copy is ever reassigned, so the extra names add indirection and nothing else. I'll read `opValue.type` straight into `limitType` and pass `value` directly. Keeping `limitType` rather than `type` makes sense because the switch is about the limit side.

The behaviour has to stay exactly the same. LIMIT_TYPE_MIN sets only the floor, LIMIT_TYPE_SPEC sets both max and min, and LIMIT_TYPE_MAX sets only the ceiling. Any other type leaves the cleared limit with neither side set. The priority assignment and the rest of the method stay untouched. Since `value` is not modified between its use and these calls, inlining it is safe. A test should build a limit for each of the three types plus one unknown type and check the min and max fields. In the SPEC case both fields should equal the value.